Toast messages across the app go through scattered helpers with different method names: showToast, show, showMessage, showTip and showShort, living in widget.ToastUtil and request.ToastUtil. Callers should use one shared toast utility with a single showToast entry point, so toasts behave consistently and are easier to maintain.

In CommentSuccessActivity, the share branch imports widget.ToastUtil. When WeChat isn't installed it calls ToastUtil.showToast with R.string.wx_app_installed_tip. Elsewhere the same kind of message goes through ToastUtil.show, showMessage, showTip, or request.ToastUtil.showShort. The inconsistency comes from having parallel helpers rather than one. I'm consolidating on request.ToastUtils, with showToast(context, resId) as the single call. That means this file only needs its import switched and the class name updated at the call site. The arguments stay the same: the activity as context and the same string resource.

This only compiles if ToastUtils.showToast accepts a Context and an int resource id. I'll confirm that before touching every caller. Callers that pass getActivity() or an Application context also need to keep working, and showShort and showMessage may have had different durations or behaviour that I should check. Every other user of the old helpers changes the same way, including AttentionHelpActivity, MyApplication, and several detail, list and fragment screens. A quick test should assert that the uninstalled-WeChat branch still shows the wx_app_installed_tip toast.